The chart screen's activity works but reads badly. Its back-button click binding uses a bare numeric resource ID instead of the named view ID, which breaks silently whenever resources are renumbered. It also carries leftover noise: an odd `voidArr` parameter name, a redundant cast on the chart data, an explicit empty `Void` array passed to `execute`, and white written out as RGB components. The screen should behave exactly as it does now, with code that is readable and survives resource changes.

Right now `onBack` is annotated with `@OnClick(2131755224)`, a raw integer. That works only while the generated `R` class happens to assign that value to the back arrow. If a layout or ID is added, the number can shift and the click handler ends up bound to the wrong view, or to nothing, with no compile error. I want to bind to `R.id.iv_chart_back`, the named ID for that view, so the compiler tracks it. The same hazard exists in the wifi booster screen, where the video URI embeds a literal resource number, so I'm switching that to `R.raw.wifi_booster_video` at the same time.

The rest is cleanup that must not change behavior. `lineChart.getData()` is cast to `LineData` before `getYMax`/`getYMin`. The chart is probably already typed so that `getData()` returns `LineData`, which makes the cast unnecessary. I need to confirm that it compiles without it. `loadTask.execute(new Void[]{})` is equivalent to a plain varargs `execute()`. `Color.rgb(255, 255, 255)` equals `Color.WHITE`. Renaming `voidArr` to `params` in `doInBackground` is cosmetic, and the argument still goes straight to `loadRunningApps`.

There is little logic to test. What matters is that tapping the back arrow still finishes the activity, and that the Y axis still pads by 3 °C or 10 °F around the data range. A UI test that clicks `iv_chart_back` and asserts the activity finishes would cover the important part.